Passing null to setValidfrom(EFCDateTime) or setValiduntil(EFCDateTime) on DBInvbaspckPk and the related primary-key classes throws a NullPointerException. Other wrapper setters already treat null as "clear the field", and the date setters should do the same so callers can reset dates without special-casing.

In DBInvbaspckPk, setValidfrom(EFCDateTime) calls getDate() on its argument with no check, and setValiduntil(EFCDateTime) does the same. A null wrapper therefore throws, and the Javadoc on setValidfrom records this as a precondition. The sibling Pk classes follow the same pattern. In several of them the comments point out that the string, autonum and other wrapper setters already have a null branch. The inconsistency is in the date setters only. I will map a null wrapper to a null Date and hand that to the existing Date overload, so the field is cleared. I will not apply a default the way some constructors do, because a setter should store exactly what it is given.

The Javadoc needs to change from "must not be null" to "a null argument clears the field", and the same wording should go into every sibling class. A test should check that passing null leaves getValidfrom and getValiduntil returning null, and that a non-null wrapper still stores its date.